Several Android view and listener overrides across the app use meaningless parameter names like arg0, arg1 and i. That makes touch, paging and adapter callbacks hard to read. They should use descriptive names that match the framework's own conventions, with no change in behaviour.

In ViewPagerCannotScroll, onTouchEvent and onInterceptTouchEvent take a MotionEvent named arg0. Both return false while noScroll is set and otherwise pass arg0 to the super method. The name says nothing about what the argument is. I'll rename it to ev, the usual name for these ViewGroup callbacks. Both methods keep returning false under noScroll and keep delegating otherwise. The Javadoc explains the unconsumed-drag and no-intercept behaviour without naming the parameter, so it needs no edit.

The same cleanup is worth doing wherever this pattern appears. That covers the pager listeners in NewsFragment, FragmentNewMain and ServiceFragment, which get state, position, positionOffset and positionOffsetPixels. It also covers the onTouch handler (v, event), the ViewSingle constructors (attrs, defStyle) and MediaAdapter (viewType, position). Java overrides don't depend on parameter names, so this only needs to compile. Existing paging and touch behaviour is the thing to re-check; no new test is needed.